The rep-based day screen for Plan 3, week 1, day 6 calls its libraries through short, unclear names instead of their public APIs. This covers the ad SDK setup and banner, the GIF loading, the circle checkbox listeners and the confetti effect. The code is hard to read, and it will probably break whenever those libraries are updated. The screen should use the ordinary documented APIs of Google Mobile Ads, Glide, Konfetti and CircleCheckBox, and behave exactly as it does now. The sibling day screens that follow the same pattern need the same treatment.

Right now Dia06ActReps does all its library work through names like i_2, u_2, r3.g_2, r3.f_2, q1.c_2, ns.c_2, ms.c_2, os.a_2.b_2 and CircleCheckBox.h_2. Its methods have single-letter names such as a, b, c and d. Reading onCreate, I can infer the intent from context. It logs the Mobile Ads version, initializes the SDK with an empty completion callback, and registers a test device id through a request configuration. It then loads fifteen GIFs into GifImageViews and wires fifteen checkbox listeners that all call onAllChecked. Later it builds an anchored adaptive banner and forwards pause, resume and destroy to the ad view. It also builds two confetti bursts. None of that is visible from the names, and nothing ties these calls to the real library types.

The fix is to rewrite each call against the library's public API with the same arguments and order. Ads become MobileAds.getVersion, MobileAds.initialize with an OnInitializationCompleteListener, RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration, and AdView. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner loads with AdRequest.Builder().build() and loadAd. Images become Glide.with(this).load(...).into(...). Checkboxes implement CircleCheckBox.OnCheckedChangeListener.onCheckedChanged. Confetti becomes Emitter(...).perSecond(...), PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build, and then KonfettiView.start. I considered wrapping these calls in a small helper shared across the day screens. That would change the structure of many near-identical activities at once, though, and this task is about readability and upgrade safety, not deduplication. A direct one-to-one rewrite keeps the review mechanical.

I have to keep the behaviour identical. The ad unit id and the test device id string stay as they are. The adView null checks in onPause, onResume and onDestroy stay. pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. loadBanner still clears the container before adding the new view, so the container keeps a single banner. The dialog's tap burst keeps angle 270, spread 90, speed 1 to 5, time to live 2000 ms, and a Rectangle of 0.2 plus the logo DrawableShape. Its position stays 0.0, 0.0, 1.0, 0.0. launchConfetti keeps 100 per second, angle 90, spread 360, and Square, Circle and the logo shape. It keeps the four colour values, speed 0 to 15, and a relative position from (0,0) combined with (1,0). One edge case is that confettiDrawable is a shared field. It is only set inside the final dialog, so launchConfetti still depends on that dialog having run first. The rewrite does not change that ordering.

The field types change with the calls. adView becomes AdView, confettiDrawable becomes Shape.DrawableShape, and createAdSize now returns AdSize. The r3 imports go away and imports for the Glide, ads and Konfetti core classes come in. KonfettiView itself is probably already imported from the Konfetti xml package and needs a look.

Other day activities share this pattern, including Plan1 S2 Dia09, Plan3 S1 Dia03 and Plan2 S2 Dia08. They need the same rewrite, and probably more screens beyond those do too. I should search the project for remaining uses of these short names. The build should also declare the matching library versions, since the public names only resolve against the real artifacts.

To verify, the first check is that the activity compiles against the declared libraries. Then I check on a device. The banner should appear in ad_view_container at full width. All fifteen GIFs should animate. Ticking any checkbox should reach onAllChecked. Tapping the confetti view in the final dialog should play its burst, and launchConfetti should play the wide burst with the logo shape. A UI test could pin down that every checkbox change invokes onAllChecked. It could also confirm that leaving and destroying the screen before the banner is posted does not crash.